When a tileset download is cancelled, the response that arrives at the moment of cancellation is lost: its tile (or deletion) is not applied before the partial batch is saved. Cancelling should persist everything received so far, including that last response, so resumed downloads stay consistent.

Right now, inside the loop over update responses in TilesetDownloader, I bump tileCount and the progress time mark, then immediately check cancellableContext.isCancelled. If it is cancelled, I call saveTileBatch with the current tiles and this updateTilesetResponse, then throw the cancellation cause. That happens before the `when` on `tile.delete` runs. So the current response's tile is never extracted into `tiles`, and a deletion is never applied. Yet saveTileBatch is still handed this response, which probably records its progress or cursor. The saved state then claims a tile that was never stored.

I want the cancellation check to come after the delete/extract handling, so the batch I save includes this response. I also clear `tiles` after saving, so the buffer is never left holding tiles that were already written. Deletions are still applied immediately, as before. A test should cancel the context right as a tile response arrives and assert that the tile is persisted, or deleted, before the cancellation exception is thrown.